DepositPresenter no longer matches the reworked deposit flow view contract. Its option-selection calls go through an outdated view entry point. When adding or choosing a payment instrument, it should reach the option-selection screen through the view's current method, with the same intent, amount and currency.

Today the add-instrument path in showPaymentAction and the select-instrument path both call view.showDepositFlowError(). Each then casts the option to DepositInstrument.AddInstrument or DepositInstrument.SelectInstrument. Finally each calls view.dispatch with an OptionSelectionIntent (AddBankAccount(includeCountries, depositOptionType) or Instruments(toDepositRequest())), plus amount and currencyId. The DepositFlowView methods are being renamed to navigation-style names. DepositActivity now overrides navigateToOptionSelectionScreen with optionSelectionIntent, amount and currencyId as its leading parameters, so dispatch probably no longer resolves against the view. I could keep a dispatch alias on the interface, but that only adds indirection, so I call the renamed method directly.

The casts, the error call that comes first, and the arguments stay as they are. Other presenter call sites for the renamed methods, such as the former showAmount, showPreview, showCvv and openSuccess, still need a look. So do tests that mock the view. A test should verify that each path calls navigateToOptionSelectionScreen with the right intent variant, amount and currencyId, after showDepositFlowError.